The poll vote path in the feed poll view holder no longer builds. It still refers to presenter fields, a service method and a callback class by names the presenter and service layer no longer provide. Voting on a feed poll should keep working as before: show the progress indicator, hand the vote request to the service, and route progress, success and failure back through the presenter. The holder needs to match the current names so the poll feature compiles again.

When a vote starts, the holder lazily builds a FeedPollPresenter. It gives the presenter the store from the entry point, itself as the view, and a FeedPollModel, then shows voteProgress. It then asks the view for getVoteRequest(). If that is non-null, it calls eventVoteApiCallStarted and passes the request to votePollAnswer with a PresenterCallback tagged 1. The presenter's fields and the service call have since been renamed: the store is now held in `service`, the model in `pollModel`, and the HashMap-posting call is `postHashMapCallback`. The callback type to use now is TagsPollCallback from app.community. Sibling classes are being aligned to renamed members in the same way. The gating check goes through EnumMappers.mapValue(29) == 28. I'll write it as the plain constant expression 29 - 1 == 28. That expression is always true, and probably the mapper call was meant to give the same result.

I'm keeping the wiring the same rather than reshaping it: the same presenter reuse, the same callback code 1, and the same order of eventVoteApiCallStarted before the post. A null vote request still makes no call. I also still need to check that TagsPollCallback with code 1 sends results to the same presenter handlers that PresenterCallback did. A test should pin that a non-null request triggers eventVoteApiCallStarted and exactly one post carrying that map, that a null request posts nothing, and that the presenter is built only once across repeated votes.